Label alignment across the actors is set with bare integers such as 16, 1 and 8, and each call needs a comment (some in Chinese) to explain the number. Alignment should read for itself at the call site, using libGDX's named alignment values. The on-screen layout must not change.

In MoneyShow the money_left label is right-aligned with setAlignment(16), and a comment above the call says "right-aligned". Other actors do the same thing. WormActor, BestScore and WormLogic use 1 for center and 8 for left. Those numbers are libGDX's Align bit flags: center is 1, left is 8, right is 16. Using Align.right, Align.center and Align.left therefore gives the same values, and rendering stays exactly as it is. I'll add the com.badlogic.gdx.utils.Align import to each file and drop the comments, since the constant names now say what the comments said.

I could have put the literals into local constants, but Align already holds the int values that Label.setAlignment expects and is already part of libGDX, so a second set of names would add nothing. Other actors probably use the same literals and need a look too. A test only needs to show that each label's alignment still equals its old integer, which confirms nothing moved on screen.